When the fold home page fragment is recreated inside the same activity, the new instance reuses the list view model created for the first instance. The new fragment's refresh callbacks then go to a stale fragment. Each fragment instance should get its own list view model wired to its own callbacks. Repeated onActivityCreated calls should also not double-register for events or run lifecycle setup twice.

Today mListViewModel is obtained through ViewModelProvider(requireActivity(), ListViewModelFactory(...)) under a fixed key. The ViewModelStore belongs to the activity, so a recreated CleanFoldHomeFragment gets the existing instance back. Its factory is never called again, and the ListCallback from the first fragment (onRefresh calls initHomeData on that old fragment) stays attached. The fix is to pass the fragment itself as the store owner. Then every fragment instance builds its own view model with callbacks that point to itself. MineFragment and ToolsBoxFragment have the same activity-scoped pattern with listeners that capture the fragment, so I'm scoping those to the fragment too and updating their comments. The lazy with NONE still needs its first access to happen while the fragment is attached.

onActivityCreated can run more than once for the same fragment object, for example when its view is rebuilt. Right now it calls EventBus register and initLifecycle unconditionally. Registering twice probably throws in EventBus, and initLifecycle would add duplicate observers. I'm guarding the register call with isRegistered and putting a mLifecycleInited flag around initLifecycle. mHeaderInited is still reset there because the header has to be rebound on every new view. A test should recreate the fragment in one activity and check that refresh goes to the new instance. It should also call onActivityCreated twice and check there is a single registration and a single lifecycle setup.